The guess and explain game tests wait a fixed stretch of main-looper time, 15.5 s and 17.5 s, before spelling the right answer. That couples them to exact timer scheduling, so they are brittle. They should wait until the countdown actually shows the expected seconds, as a watching player would, so they stay reliable when timings shift.

Today, after a wrong answer, the test advances the main looper by a hard-coded duration: 15500 ms in the guess test and 17500 ms in the explain test. It then spells the answer and checks points and the dialog. The number on the clock at that moment depends on how the countdown's callbacks line up with that jump, and whether earlier looper idling has already run it forward. A guessed duration says nothing about what the player sees. Other work in the same effort also makes timing stable: the login now waits until the entry activity finishes, and the challenge tests destroy their games so leftover timers cannot leak into later tests.

I will add a shared static helper to the guess test. It idles the looper in 100 ms steps until the text of t_times equals a given string. The guess test waits for "06" and the explain test waits for "14", and the explain test imports the helper statically. The loop is capped at 400 iterations, so a clock that never shows the value still ends. In that case the helper returns quietly, and the later assertions fail instead of the test hanging. Comparing against the shown text ties the answer to a visible clock value, not to a duration.